When someone taps a link to an event page and the app opens from it, the app goes to the home screen and never shows that event. The link reaches the splash screen, but the splash screen then starts the next screen with a fresh intent, so the link is dropped on the way. Only a main screen started directly with the link as its data would act on it, and that is not how a link arrives. Opening an event link should land a signed-in user on that event's details once events have loaded.

Today `MainActivity.onCreate` takes the app link from `getIntent().getData()` and keeps its string form in `appLink`, which it later uses to open the matching event. But a link enters through `SplashActivity`, and its `goNext()` starts `MainActivity` or `LoginActivity` with a new explicit intent that carries nothing from its own intent. So `getData()` is always null in `MainActivity` when the app really opens from a link. The existing test hides this because it builds `MainActivity` directly with `setData(appLink)`, which never happens in the app.

I'll have the splash screen pass the link on as a string extra under a new constant, `Constants.EVENT_APP_LINK_URL`, filled from `getIntent().getDataString()`. `MainActivity` will read that extra instead of the intent data, and the `Uri` import there goes away. I could instead copy the data URI onto the forwarded intent. But a plain string extra sits next to the other extras, such as the login user object, and probably passes more easily through any screen that forwards its extras. When the app starts normally, `getDataString()` is null, the extra is null, and `appLink` stays null as before.

The not-logged-in path also gets the extra, on `LoginActivity`. Whether `LoginActivity` hands it on to `MainActivity` after sign-in still needs a look. I won't claim the link survives a login unless I check it.

The test should go through the real entry point. It first calls `controller(null)` only to store user 1's login, then marks first launch as done so the splash screen moves straight on. It builds `SplashActivity` with an `ACTION_VIEW` intent for the event-3 page and waits until the splash has started its next activity. It then launches `MainActivity` with the extra taken from that started intent, and checks that `EventDetailsFragment` ends up on top showing event "3". For that, `controller` and `launch` take a `String` instead of a `Uri` and put it in the extra. The other tests keep working with null.